UserInfoBuilder.buildUserName picks its system, deleted and external labels by comparing the user id against bare literals 0, -1 and -2. The meaning of these ids should be defined once and named, so other code agrees with it and readers understand the checks.

Right now buildUserName returns R.string.user_system for id 0, R.string.user_deleted for -1 and R.string.user_external for -2. Only a comment explains that these ids are fixed labels whose name fields are never read. Any other code that special-cases these users has to repeat the same magic numbers, and nothing ties the copies together. I'll compare against named constants in PelladexConstants.UserIds (SYSTEM, DELETED, EXTERNAL) and keep the if/else chain and its order as they are. The constants class presumably lives elsewhere in the project, and I still need to check that those constants exist with exactly 0, -1 and -2.

A switch or a lookup map from id to string resource would also work. For three branches it changes the shape more than it needs to, so I'll swap only the literals. Behavior has to stay the same. A test should check that each of the three ids still maps to its string, and that any other id falls through to the code after the special cases.